Callers across the app compare the result of DictUtil.getNetworkType against bare numbers: -1 for no connection, 0 for Wi‑Fi. These magic values are easy to misread and only explained in scattered comments. The checks should use named network-state values so intent is clear and consistent everywhere, with no change in behaviour.

In SettingActivity the click handler that shows the Web_Err message tests whether DictUtil.getNetworkType(mContext) equals -1, with a comment that mentions -1 without saying it means no network. The same literal, and 0 for Wi‑Fi, appears in HttpUtil, AboutActivity, SentenceManager, DownloadManager, DictActivity, HomeActivity and InstrumentationLogger. The meaning lives only in comments, so a reader has to know the convention. Named constants in Const, next to Web_Choice and Setting_Value_Index, make each comparison self-describing. I am leaving the int return type of getNetworkType alone rather than switching to an enum, because that would touch the method and every caller for no functional gain.

In this file the change is to compare against Const.Web_State.NO_NET and to add the Const import. The constant has to equal -1 exactly, or the offline branch silently stops firing. Likewise WIFI must be 0. A test should pin those values and confirm the toast still appears when offline.